When a photo or image background is selected in the DIY keyboard customiser and the preview shows it, tapping the portrait button again makes the preview drop that picture. The user then sees something other than what they chose. The preview should keep showing the picked background for as long as a background is on, however often the portrait button is tapped. Otherwise the user can't trust the preview before saving.

In the method that refreshes the preview, the branch taken when `KeyboardSettings.isBgOn` is set builds a Glide request. It loads `selectedBgPath` as a parsed Uri unless the path starts with "/storage" or "http", and puts it into `keyboardImage` with the `temploadbg` placeholder. That branch is the first arm of an if / else-if chain, so the portrait colour arm is already skipped. The problem is probably the code after the whole chain, which still runs and resets `keyboardImage`, wiping out the Glide result when the portrait button triggers a refresh. The smallest fix is to return right after starting the Glide load. That ends the method for the background case only and leaves the colour and landscape paths as they are. Guarding each later statement with its own `isBgOn` check would be easy to miss the next time code is added below. I still need to read that trailing code to confirm that nothing in it is needed for the background case.

The test has to pin the visible result. It turns the background on, points `selectedBgPath` at a bundled asset such as `file:///android_asset/backgroundblank/blank2.png`, and opens the activity. Glide loads asynchronously, so the test waits in bounded steps of sleeping and redrawing until the preview drawable is no longer the one it started with. It then takes the bitmap, clicks `potraitButton`, and asserts with `assertSame` that the preview still holds that same bitmap.